The adapter that lists a media server's browse results reads container titles, item titles, resource lists and resource URIs through single-letter accessors such as c(), g() and a(). These names hide what is being read, so the code is hard to follow and easy to get wrong. Switch to the descriptive accessor names, keeping the adapter's behaviour the same.

Today bindItem takes the title of a container with getContainer().c() and of an item with item.c(). The play-URI lookup gets the resource list with item.g() and each URI with res.a(). I can't tell from the call sites what any of these return. Other classes use the same model types (AlbumInfo, BrowseNode, LocalMusicLoader), so the fix is to move every caller over to the readable names together: getTitle(), getResources(), getValue() and the rest. Fixing only this file would leave the codebase half-converted.

The play-URI loop should behave exactly as before. It takes the first resource whose URI is not null and not blank after trimming, then stops. A test should show that an item's title reaches titleText, and that with several resources the first non-blank URI is picked. I also need to check whether DIDLContentScanner's static methods, such as the a() that AlbumInfo calls, get descriptive names too.